The Twitter login callback reads the session's token and secret through repeated explicit casts of `authToken` to `TwitterAuthToken`. These casts clutter the code and add an import that exists only to support them. The goal is cleaner code that reads the token and secret directly, with identical login behaviour and the same -10001 error when either value is empty.

In the success handler, when `twitterSession` is non-null, the code checks that both the token and the secret are non-empty with `TextUtils.isEmpty`. If either is empty it calls `callback.onError(-10001, "auth token is null")`. Otherwise it fills `openId`, `openKey` and `secret` and passes a copy of the map to `onSuccess`. Every one of these reads goes through `(twitterSession.authToken as TwitterAuthToken)`, four times in total. That is only worth doing if `authToken` is declared as a supertype. I expect the session already exposes it typed as `TwitterAuthToken`, which would make the cast redundant. I still need to confirm that type in the SDK version we build against before I drop the cast.

My plan is to access `.token` and `.secret` directly and delete the `TwitterAuthToken` import, since nothing else in the file uses it. I'm not pulling the token into a local variable; the direct property access is already short. Nothing about the control flow changes. A test should pin down three outcomes: an empty token gives -10001, an empty secret gives -10001, and valid values end up under `openKey` and `secret`.